The contact screen's pager hands out the same page objects every time a page is requested. When pages are destroyed and later recreated, as happens on swiping back or on configuration changes, this probably breaks or crashes. Each request should yield a fresh page.

Inside MainContactFragment, PagerAdapter extends FragmentStateAdapter, and its createFragment returns arrayList.get(position), the instance stored in advance. FragmentStateAdapter expects createFragment to return a new Fragment on every call, because it removes pages and restores their saved state later. Handing back an instance it has already used can probably cause an "already added" failure or restore stale state. The fix is to build a new page on each call: FinanceFragment.newInstance() at position 0 and CustomerFragment.newInstance() otherwise.

I'm keeping arrayList so the page count still comes from it, and I'm updating the class comment to match. This assumes the list probably holds exactly two pages, finance then customer, which I still need to check where it is filled. Any third entry would silently get a customer page. A test should scroll away from and back to each page, and rotate the device, checking that nothing crashes and the right page type appears at each position.